The year/month picker builds its grid of months through cryptically named helpers, CollectionOps.F0 and CollectionOps.p0, so it is hard to read or check. It should use the standard Kotlin collection operations directly, keeping the same grid: rows of three, months 1 to 12.

In YearMonthPickerContent, the values shown in the grid are either the supplied periods when showYearPicker is set, or the month numbers produced by materialising SteppedIntRange(1, 12, 1) into a list. That list is then split into rows of three, and the composer loop iterates those rows. Both steps go through CollectionOps with short names and odd argument orders: p0 takes the chunk size first, and the meaning of F0 isn't clear without digging. I'm replacing them with CollectionsKt.toList and CollectionsKt.chunked(values, 3), which need an import of kotlin.collections.CollectionsKt. The same kind of cleanup is happening in AppUtils and LedgerUiUtils.

Behaviour must stay identical: twelve months in four rows of three, and the year list chunked the same way. When the number of years isn't a multiple of three, the last row should stay short. A test should assert the row count and contents for both modes, including a year list of odd length.